In the profile-sync code of the login dialog, the labeled loop in addProfileInDB carries the meaningless label "loop1". This makes the `continue` that skips to the next server profile hard to follow. The label should say what the loop iterates, so readers understand the control flow without tracing it.

Right now addProfileInDB walks the "profile" JSONArray from the server response, and the outer loop is labeled loop1. Inside it, for profiles whose is_deleted is 0, an inner loop compares the server record against userList entries, checking fields such as timezone and gender. When it finds a match, it calls UpdateProfile with the server id and does `continue loop1` to move on to the next server entry. The label tells a reader nothing about which loop is being continued, and that matters with nested loops over two different collections.

I'll rename the label to serverProfiles and update the single `continue` that targets it. Behaviour stays exactly the same, since a label only decides which loop continue jumps to. I'm not restructuring this into a helper method that returns a boolean. That would be cleaner, but it goes beyond a readability fix. No tests need to change, and the code only needs to compile.